Every Robolectric test class repeats the same setup and teardown: it starts the fake backend server, then stops it and closes the app's Room database afterwards. Some classes only close the database. Each new test has to copy this by hand, and a missed step leaves a server or database open into the next test. The lifecycle should be shared and declared once per class.

Right now ReciteWordsActivityTest holds a lateinit HttpServer. Its @Before method assigns it from TestSupport.startServer(). Its @After method calls server.stop(0) and MyApplication.instance.database.close(). MainActivityTest, SearchActivityTest, ChangeEditActivityTest, LearnFragmentTest, DictionaryTest and SpecialPracticeActivityTest carry the same block. NoteBookActivityTest and StoredRecordsTest only close the database. I want one JUnit rule, TestSupport.Backend, that starts the server before each test and stops it and closes the database after. Each class then declares @get:Rule val backend, which needs the @get: target in Kotlin. A base class would also remove the duplication, but a rule composes with the other @After work that stays behind, such as Glide.tearDown() in SpecialPracticeActivityTest.

The rule has to expose the server. DictionaryTest and SpecialPracticeActivityTest stop it mid-test to exercise failures, so they switch to backend.server.stop(0). The rule's own cleanup then stops an already-stopped server, and I still need to confirm that this is harmless. I also need to confirm that NoteBookActivityTest and StoredRecordsTest tolerate a server they never used. The HttpServer, Before and After imports go from the classes that no longer use them.